When an imported segment file contains several rows that share the same client segment ID and have no positive segment ID of their own, only one of those rows gets a traffic server segment ID from the lookup. Rows that appear earlier with the same client segment ID are left unmatched. Their LRS IDs are also never filled in from the current segment. Every row carrying a given client segment ID should receive the matched segment ID, along with the same fill-in of missing LRS IDs. The match count should include each of those rows, so duplicate rows are not silently dropped from matching.

In assignTrafficServerSegmentIDs_From_ClientSegmentIDs, the method collects input rows whose getSegmentID() is not positive and that have a client segment ID. It puts them into a HashMap keyed by client segment ID, with a single SectionAnnualStats per key. A later row with the same key overwrites the earlier one, and the existing comment admits it. When the matched output segments come back, each one updates at most one input row. That row gets its segment ID, result is incremented, and LRSID and LRSID2 are copied only where the file left them null. Earlier duplicates keep their non-positive segment ID, which is the bug.

The simplest fix that keeps the single-query structure is to map each client segment ID to a list of rows. I considered keying on something else, or dropping duplicates up front. Dropping them would change which rows the import processes, while the stated intent is for all of them to share the match. The lookup set built from the map's keys is unchanged, and the size check for an empty map still works, because it counts distinct IDs and there is still one entry per ID.

When applying matches, I loop over the list and do the same work for each row. That means setting the segment ID, incrementing result, and filling null LRS IDs from the matched output segment's values. A file that gives an LRS ID on one duplicate and null on another keeps each row's given value independently. result now counts rows rather than distinct IDs, which fits the name better. Callers that compare result against a count of distinct IDs would probably need a look. The meter's "Matched segment IDs" action still reports outputSegments.size(), so it may differ from result now. If the query returns more than one output segment with the same client ID, each pass overwrites the whole group, so the last match wins for every row and result grows per output segment. That was already true for the single row.

A test should feed two or three rows with the same client segment ID and a non-positive segment ID. It should assert that all of them receive the matched ID and that the returned count reflects each row. It should also cover one row with a preset LRSID that is kept while its sibling's null LRSID is filled, and check that rows with a positive segment ID are still left alone.